When "Load more" fails in the client list, an error alert appears, but tapping "Load more" again does not fetch the missing page. A search or refresh made afterwards can also end up showing the wrong results. A failed page load should leave the list in a state where retrying, searching or refreshing all work correctly.

Before the request, "Load more" sets mIsLoadingMoreItem and bumps sPage. On failure, both the error callback and the non-success branch of the success callback only show the alert. The flag stays set and the page counter stays advanced. The next tap then asks for the page after the one that never arrived. A later search or refresh probably still sees mIsLoadingMoreItem as true, so its results get treated as an appended page instead of replacing the list. So in the error callback and the non-success branch, when loading more, I clear the flag and step sPage back by one. Resetting the page to zero would be wrong, because the pages already in the list are valid. When the response parses badly and the exception is caught, the user currently gets no message at all, so I add the same alert there.

The test should do two things. First, refuse a "Load more" with a bad token, restore the token, tap again, and check that the next page's rows appear with the expected last title. Second, refuse a "Load more", then search, and check that only the matching clients show.